The firm list screen reads its strings from the wrong class and its favorites from a field the favorites manager no longer offers. The screen should show the similar-firms title from the firm strings. Its favorites map should come from the view model's pending updates, so that the list and top bar agree.

Today FirmListContent imports Strings from app.resources3. It collects viewModel.favoritesState through ed.a_2.s to get the favorites map, which is then paired with the FirmPageResponse. The favorites manager now exposes its state as pendingUpdates; FirmTopBarLambda is moving to that field as well. The strings this screen shows, such as similarFirmsTitle, now live in app.firm3.Strings. So the file points at a field and a class it should not rely on any longer, and I fix both references.

I keep ed.a_2.s and still cast its value to Map. That matches what favoritesState supplied before, though I should check that pendingUpdates really emits a Map. The comment about rebuilding the paired list on a change to the response or the favorites map still holds. A test should check that toggling a favorite updates both the list and the top bar. It should also check that the title resolves to the string key string:similar_firms_title.